The AUS screen's provider tabs show only a generic "not run / running / finished / error / loading" label with one button. A finished provider never shows its latest findings, and the text is not specific to LPA or DU. Each tab should show the provider-specific status view, with findings when available and the network error on failure.

In this file, StatusContent takes an AUSProvider and the screen's network error. It maps the record's LoadState to one of the money_aus_state strings and passes the result to the lower-level StatusContent overload. For ERROR it puts the network error on the button, and for NOT_RUN it shows money_aus_run. LOADING and RUNNING show progress. FINISHED just says finished and never shows the finding. A separate AusStatusContent composable already branches per provider type and shows FindingsScreen for FINISHED, so keeping both means two divergent views of the same record.

I'll delete this wrapper and point AUSActivity's tab 0 and tab 1 at AusStatusContent, passing networkError as errorMsg. For that to compile, AusStatusContent has to use the AUSProvider alias and its latestAusFinding field. Its LOADING branch must also cover null, as the old mapping did. Its ProviderStatusScreen calls need the named title, subTitle, errorMessage and loading parameters. StringResources needs a composable getString. The findings navigation renames must line up too. A test should pin down that a FINISHED provider with a finding renders the findings, and that ERROR shows the network error.